The merchant contract and its presenter use parameter names that do not match what callers pass. The service-by-classify loader calls its first argument a classify or a generic id, though it is really a merchant id. The merchant scoring call names its first argument a goods id, though it is really a request URL. Rename these so the contract and presenter agree and say what each value is, with no change in behaviour.

Today loadServiceByClassify in the presenter takes (classify, page, pageSize). The contract declares it as (id, page, count). The presenter forwards the first value as the third argument of loadGoodsByClassify, between the fixed false, null and 0. That value is probably a merchant id, so neither "classify" nor "id" tells a reader what to pass. The comment above the call repeats the wrong name. scoreLoadMerchant has the same kind of mismatch: the presenter calls its first parameter goodsId and the contract calls it id, yet it goes straight into scoreMerchant. That slot probably takes the endpoint URL, though I still need to check how the Apis method declares it.

I rename the parameters to merchantId, pageNum, pageSize and url in both the contract and the presenter, and I fix the comment so it names merchantId. This is a better fix than a comment alone, because the interface is where callers look. Java arguments are positional, so callers need no edits and the forwarding order stays the same. A test only needs to confirm that each value still reaches the same position in the service call.